When a user signs in with Google on the login screen, the app sends the device id, the returned user id and the token to a generic social-login call. The answer goes to an observer that holds no reference to the login screen, so the screen probably never reacts to the outcome. The Google id token should go to the server's Google login, and the login screen itself should receive the server's answer.

Today `onResult` reads the token from `SignInResult` and takes the `LoginActivity` from the callback. It calls `authRepository.api.socialLogin` with `DeviceUtils.getDeviceId`, `signInResult.userId` and the token. It then chains `.g(gr.a_2.c).e(nq.b_2.a()).c(new LoginResultObserver())`. That observer is built with no arguments, so it most likely cannot update the activity. I'll send only the token through `loginWithGoogle` and subscribe with a handler constructed with `loginActivity`, so the result lands on the screen that started the sign-in. That means the device id and `userId` are no longer sent. I still need to confirm the server's Google login does not need them, and check whether `DeviceUtils` is still used anywhere in this file.

I'm also replacing the unclear chain names with `subscribeOn`, `observeOn` and `subscribe`, as the other call sites are doing. There, `gr.a_2.c` becomes `Schedulers.newThread()`, `gr.a_2.b` becomes `Schedulers.io()` and `nq.b_2.a()` becomes `AndroidSchedulers.mainThread()`. I keep the new-thread scheduler here to match the old `c`. The `SettingsRepository` import moves to `app.settings`, and the old observer import goes away. A test should check three things: `loginWithGoogle` receives exactly the token, the handler is bound to the same activity, and the work is subscribed off the main thread but observed on it.